DrawableFactory no longer builds, because the SDK's shared classes have been moved and renamed under it. AppContext now lives in the core package. The resource loader's bitmap method has a new name for loading from assets. The back-button shape class and its build method have been renamed as well. The factory needs to compile against these APIs again. The checkbox drawable and the back-button drawable it hands out should look and behave exactly as they do today.

DrawableFactory still imports AppContext from cn.uc.gamesdk.api. It calls ResourceLoader.loadBitmap to fetch the tick image, ucgamesdk/images/uc_agreetick.png, which it layers over the rounded checkbox box. For the back button it creates a BackButtonShape and calls build(). The files that change along with it show what moved. AppContext is now imported from cn.uc.gamesdk.core across the SDK. ClearableInputView has switched to ResourceLoader.loadAssetDrawable, which suggests the asset loaders got an "Asset" prefix, so loadAssetBitmap should be the bitmap counterpart. The shape used for the back button is now ArrowShape, and it hands out its drawable through getDrawable().

I'll make the narrowest fix: repoint the import, call loadAssetBitmap, and use ArrowShape with getDrawable(). The constructor arguments stay the same (width, height, bgColor, borderColor), as do the asset path and the layering. I still need to check a few things. ArrowShape's constructor should accept the same four ints in that order. loadAssetBitmap should really read from assets with the same context argument. AppContext.getAppContext() should still exist on the core class, which LoginService's call to it suggests. The dipToPx calls here should resolve to the file's own helper and not to AppContext. A quick test should inflate the checkbox drawable and confirm both states, with the tick present only in the checked one. It should also confirm that createBackButtonDrawable returns a non-null drawable of the requested size.